In the store-connection lookup in Util, the loop that climbs from a connection namespace to its enclosing store connection uses a confusing variable name, "mirobjection". Readers should see at a glance that the variable walks up the parent chain. Behaviour must stay exactly the same.

For a MIRConnectionNamespace, getStoreConnection starts at the object's parent. It keeps calling getParent() until it reaches a MIRStoreConnection or null, then casts the result. The loop variable is named "mirobjection", which says nothing about its role and reads like a typo. The variable is the current ancestor in that walk, so I will call it "ancestor". A clearer name is enough, and it is less intrusive than rewriting the empty-bodied for loop as a while loop, which the code's shape also suggests. Other files in the same cleanup get similar meaningful renames, such as stitchIter, supplierIterator and summaryMapsAttribute.

This is a pure rename in one local scope. The null case and the final cast are untouched: when no MIRStoreConnection ancestor exists, the loop ends with null and the cast of null returns null. Nothing outside the method refers to the variable. No new test is needed beyond checking that the code compiles and that the lookups for a namespace still return the same connection.